When the defect list screen is closed while its defects are still loading, the load keeps running. When it finishes, its callback still touches the views of a screen that is already gone. The result can be a leaked activity, wasted work, or a crash. Leaving the screen should cancel any defect load still in progress, so nothing arrives after the screen is destroyed.

Right now DefectListActivity starts the load inside its setup method. It builds the defect list component from the station id and the intent extras, calls presenter().loadDefects(), observes on the main thread, and subscribes with an anonymous SimpleSubscriber. That subscriber updates the adapter and the empty view, so it holds a reference to the activity. The Subscription that subscribe returns is thrown away, so nothing ever cancels the stream. If the activity finishes early, the callbacks still run against a dead activity, and the activity cannot be garbage-collected until the observable completes.

I'll store the returned Subscription in a field and override onDestroy. There I unsubscribe if the field is non-null, then call super.onDestroy(). The null check matters if the activity is destroyed before the setup ran, for example because the user component never came up. A CompositeSubscription would be overkill for a single stream. I'm not sure whether BaseUserActivity already offers a lifecycle-bound helper for subscriptions; that still needs a look. A test should pin down that destroying the activity mid-load unsubscribes the stream and that no onNext, onError or completion callback reaches the views afterwards.